The dashboard's reactions to two app events, an option picked on a lite post and a comment request, sit in a shared coroutine lambda that picks its behaviour from a numeric tag. That makes them hard to read and change. Each reaction should stand on its own. A picked option should update the matching feed post, as the comment list already does. Comment work should stay off the main thread on the standard IO dispatcher.

Right now CoroutineLauncher2 handles both cases by building a StateUpdateSuspendLambda with the dashboard view model, the event and a byte tag, 8 for RxLitePostOptionSelect and 9 for CommentRequest. To learn what either one does, I have to find the matching branch inside that lambda. The select case is launched with a null context, so it runs on the view model scope's own dispatcher. The comment case passes IoDispatcher.INSTANCE, a project singleton. I'll give each event its own task class that holds the view model and the event. I'm not adding more tags, because every new case would make the shared switch harder to follow. For the select task, I map dashboardItems(), replace any LitePost2 whose entity id matches the new post with a copy carrying the new entity and the same item id, and pass the result to setItems. I'm also moving the comment launch to Dispatchers.getIO(), in line with the repository code that is dropping OpinionDispatchers for Dispatchers.Default.

I'll keep the default masks (3 and 2) so the context handling stays as it is. There are two edge cases. If no item matches, the list is still rebuilt and set, but its contents don't change. Items that aren't LitePost2 pass through untouched. The comment task has to keep whatever tag 9 does now, so I still need to read that branch closely. I also need to check whether other tags keep StateUpdateSuspendLambda in use. Tests should cover three things: a select event replaces only the post with the matching id and keeps its item id, a non-matching event leaves the items the same, and comment requests are dispatched on IO.